Pictures taken in the camera screen are meant to be stored turned to match how the phone was held. The camera tests cannot show this. Robolectric's camera hands back empty frames, and the store step keeps any frame it cannot decode exactly as it came, so the turning path never runs under test. I want the camera tests, and the interactive app run, to take a real JPEG. A test should prove that a picture taken with the phone held a quarter turned is stored with its width and height swapped. A frame that cannot be decoded should no longer be passed through silently.

Today `store` in `CameraSurfaceView` decodes the camera's bytes with `BitmapFactory.decodeByteArray`. If that returns null, it writes the raw bytes to the file. Otherwise it rotates the bitmap by `degrees`, compresses it and writes that. Robolectric's `ShadowCamera` delivers empty frames, so every test lands in the null branch. The file's size matches what the plug-in reports, which `MediaCaptureTest` checks along with the path prefix, but no test ever decodes, rotates or recompresses anything. The fallback exists only to make that fake camera survivable. Once tests supply a real JPEG, I drop the branch so `store` always turns the decoded picture.

To get a real picture, I add a camera shadow that extends `ShadowCamera`. It lets the parent handle the shutter and raw callbacks but passes `null` for the jpeg callback, then calls the jpeg callback itself with a static byte array. This is a smaller step than reworking `ShadowCamera` as a whole, and it keeps the rest of its behaviour, such as the camera info that `aCamera()` registers. Both `MediaCaptureTest` and `AppRun` register it through `@Config(shadows = ...)`. `MediaCaptureTest` needs `@GraphicsMode(NATIVE)` so that `Bitmap.compress` and `BitmapFactory` produce and read real JPEGs. In setup I compress a blank 40 by 20 bitmap and give it to the shadow. The width differs from the height, so a quarter turn shows up in the decoded dimensions. `AppRun` reads its picture from `-Dimage`. It also gets an accelerometer, a level reading, a device id, and a click on the last screen it opened, so a run through the camera can actually take a picture.

The industry test currently adds the accelerometer to the `CameraActivity` after the controller has created it. The activity probably looks up the sensor while it is being created, so a sensor added afterwards may never be registered. I move `addAccelerometer` onto `host.main` before `camera("industry")`. I am assuming the sensor manager is shared across the application, which needs a look. For the rotation test, I tilt the phone to `-9.8f, 0f` before levelling it. The intent is that the screen records a quarter-turned orientation that `store` then applies. How `tilt` maps its arguments onto the sensor axes, and how the activity turns that into `degrees`, is worth confirming so the test is not passing by accident.

An edge case opens up once the null branch is gone. An undecodable frame now reaches `bitmap.getWidth()` and throws, instead of being written as is. Real cameras deliver JPEG, so I accept that, but no fake camera in any test may leave `picture` null or empty. Setting it in `@Before` covers that for `MediaCaptureTest`. In `AppRun`, `picture` stays unset unless `-Dimage` is given, so a camera run without that flag probably fails now. That needs a look.

The test should decode the stored file and assert it is 20 wide and 40 tall, with the message that it was held a quarter turned. The existing checks on the path prefix and on the reported size against the file length stay as they are.